The disk cache returns stale and duplicated data. Storing a fresh list of ailments, community activities or ingredients for a URL that was cached before leaves the old list in place, so reads keep returning what was stored first. Storing the same community activity twice makes it show up twice in the feed. Separately, many lookups only close their database cursor when a row is found, so every miss leaks a cursor. I want the newest stored list for a URL to be what reads return, each activity to appear once however often it is stored, and cursors closed on every path.

Right now updateAilmentsCache, and its community and ingredients counterparts, build a ContentValues with the url and a joined string of ids and simply insert it. The comment above updateAilmentsCache even says it adds a new row on every call instead of replacing the row for the url. The readers that turn a url into ids query the cache table, call moveToFirst and take column 2 from that first row, so once a url has been stored the first row wins. Every later store is written but never read, and the cache freezes on the first answer it got. storeActivity has the same shape one level down: it inserts a row into the community table for each activity with no check for an existing activityId, so re-storing a feed that overlaps the previous one produces duplicate rows, and the read probably returns every matching row.

The fix I want is to delete before inserting. In each of the three url-cache writers I delete rows where url matches, then insert the new one. In storeActivity I delete rows whose activityId equals a.id before inserting the activity. I considered insertWithOnConflict with CONFLICT_REPLACE, which reads more naturally, but it only replaces when there is a unique constraint on url or activityId, and that would mean touching the table definitions in DatabaseHelper and handling an upgrade for existing installs. An update-then-insert-if-nothing-changed approach would also work but is more code for the same result. A delete by key followed by an insert needs no schema change and also cleans up duplicates already sitting in users' databases the next time that key is written. The stale comment on updateAilmentsCache goes away because it no longer describes the method.

The cursor handling is a separate but nearby problem. In the list readers, the single-row getters such as the remedy, ailment, ingredient, comment and user lookups, the existence checks, and the url-to-ids readers, close() sits inside the branch taken only when moveToFirst succeeds or the count is one. A miss leaves the cursor open, which on Android shows up as leaked-cursor warnings and eventually resource exhaustion. Moving close() to just after the if in each place closes it on both paths. I am not restructuring these into try/finally; an exception thrown mid-read would still skip the close, but that is a larger rewrite than this change needs.

Edge cases: deleting by a url that has never been stored is a harmless no-op, so the first store behaves as before. For activities, the delete uses a.id as a selection argument, so an activity without an id would probably fail the bind; I should check that feed items always carry one. The feed's stored remedy and user are inserted after the activity row, and that part stays as it is.

The remedies url cache probably already replaces its row, given that getRemediesByUrl is expected to return the latest name; I will take a quick look to confirm it is consistent, but I am leaving it as is. Nothing outside this class should need to change, since the public store and get methods keep their signatures.

The test should pin down both behaviors through the public API. For ailments, store a list containing a different ailment under a url, then store the real one under the same url, and assert that exactly one ailment comes back and that it is the latest, with later favourite-status checks still working on it. For activities, store an older activity with a different id, then store the real one twice under the same url, and assert that a single activity comes back and that it carries the latest event and remedy name.